Some sign-up and sign-in failures show the generic error dialog instead of their specific messages. A weak password should give the weak-password dialog (code 201), and a Facebook internal failure should give the Facebook dialog (code 204), but neither ever appears. Also, when a call fails with "INTERNAL" because the device cannot reach the server, users should get the network-error dialog (code 106), but they usually see the default error. Each of these failures should map to its intended code and message, so users know what went wrong and what to do about it.

`toUIErrorException` turns a failure into a `UIErrorException` by matching the exact text of `error?.message` against known strings. Two of those strings are wrong. The weak-password and Facebook entries read "An internal onError has occurred." where the real text says "An internal error has occurred." The word "error" seems to have been renamed to "onError" inside the literals, probably by a symbol rename that reached into strings. Because matching is by exact equality, those branches can never fire, and both cases fall through to `defaultError`. The fix is to restore the literal wording to "error" in both entries. I keep everything else in each literal as it is, including the double space before the closing bracket in the WEAK_PASSWORD string, since a one-character difference breaks the match.

The "INTERNAL" branch has a different fault. The `when` matches on `error`, but the guard inside this branch reads `exception?.cause?.message`. If `error` is anything other than `exception` itself, such as an unwrapped inner throwable, which the separate variable suggests, then the "Unable to resolve host" or "No address associated with hostname" text sits on `error`'s cause, not on `exception`'s. I want to check how `error` is derived to be sure. Either way, reading from the same object the `when` matched on is the consistent choice, so the guard should use `error?.cause?.message`. I still pass the original `exception` into `UIErrorException` and `defaultError`, so the full chain is kept for logging.

I could switch to substring or case-insensitive matching so that small wording drift doesn't break things. But every other entry in this table uses exact matching, and loosening only these two risks one message overlapping another. A true fix would be to match on error codes instead of messages, but that is a larger change than this one needs. The same stray "onError" rename may also have reached string literals elsewhere in the project, so a search for "onError" inside quoted text is worth doing.

Tests should cover four cases. An exception whose resolved message is "An internal error has occurred. [ WEAK_PASSWORD  ]" should produce code 201. The Facebook message should produce 204. An "INTERNAL" error whose cause message contains "Unable to resolve host" should produce 106, and an "INTERNAL" error without that cause should still go to the default. A test using the old "onError" spelling should confirm that it falls through to the default.